Building a slide's animation currently works only on the builder's own group and slide animation. While it runs it works out which elements are animated by paragraph, each target's priority, and any per-element errors, and then it discards all of it. Callers that build animations for other element lists cannot supply their own animation group or read those results afterwards. This part of the animation code must also keep compiling and behaving the same against the exporter and view API as it now stands. The existing no-argument build must behave exactly as before.

Right now `build()` takes no arguments. It pulls the renderables from `group.asList()` and the animation group from `slide.getAnimation()`, and it creates three local `HashMap`s: `anims`, `targetPriority` and `errors`. `markPlaceholders` fills them, the static pass and `buildTimeline` use them, and when the method returns they are gone. Code that needs this bookkeeping for a different list of elements, or after the build, cannot get it without copying the whole method.

I plan to turn the body into a public overload that takes the renderables, the `EmptyGroup`, and the three maps from the caller. The existing `build()` becomes a one-line delegate. It passes `group.asList()`, `slide.getAnimation()` and three fresh `HashMap`s, so its current callers see the same behaviour. I'm keeping the null check on `cGroup` inside the overload, because that is where a caller-supplied null arrives. It still falls back to `EmptyGroup.createEmpty()`. I considered returning a small result object holding the three maps. That would add a new type and would not let a caller pre-seed the maps or reuse them across calls, so passing the caller's maps in fits the code better. The maps are raw `Map` like the rest of this class, and I'm leaving them that way.

The rest of the file has to follow the exporter API as it is now. The other classes that drive the renderer already call `addDefaultFilter` and `addAnimationGroup`. The view interface reports errors through `reportError` rather than an error log, and the shape code calls `addShapeElement`. Here the changes are these:
- `setAnimated` becomes `setWriteEnabled`.
- `findTarget` becomes `getCachedShape`.
- `selectTarget` becomes `beginGroup`.
- `pushTarget` becomes `attachShape`.
- `popTarget` becomes `endGroup`.
- `registerGroup` becomes `releaseShape`.
- `beginElement` becomes `removeCachedShape`.
- `clearEffects` becomes `addDefaultFilter`.
- `setEffects` becomes `addAnimationGroup`.
- `addText` becomes `addRichTextElement`.

Effects now call `updateMark` instead of `bind`, and non-presentation renderables call `render` instead of `renderTo`. On `RichTextSource`, the text used for the blank check now comes from `getName()`, and the properties go through `setBorders`. Those two names are unclear for what they do here, so I still need to check that they really return the layout text and apply the render options before I rely on them.

I'm deliberately keeping the call order the same in every path. In the static pass, `beginGroup` comes before `attachShape`. In the timeline pass, `attachShape` comes before `beginGroup` and `releaseShape`. In the timeline pass, `endGroup` is only reached on the non-animated path. The comments already record these asymmetries. Changing them is a separate question from this refactor, and mixing the two would hide any behaviour change. The comment about animation being turned off in the static pass now sits next to `setWriteEnabled(false)`. Whether that still describes what the exporter does needs a look on the exporter side.

On edge cases: a caller that passes null maps will fail with a NullPointerException in `markPlaceholders`, and I'll state in the javadoc that the maps must be non-null. Maps that already hold entries are not cleared, so stale entries from an earlier call could change placeholder decisions. That is the caller's responsibility, but I should mention it. The trimmed-empty text check still skips blank layouts.

For tests, I'd first pin down that `build()` emits the same sequence of exporter calls as before for a slide with placeholders, a group element and an animated text body. Then I'd call the overload with my own maps and check that, afterwards, `anims` marks by-paragraph elements, `targetPriority` holds the priorities, and `errors` holds any recorded failures. A further case passes a null `cGroup` and checks that the build still completes with an empty timeline.